In the favorites list-building code of `MyLibraryViewModel`, the local list of skeleton rows is named `data`, the same as a view-model member that the nearby comment calls `data.value`. That makes the block easy to misread and probably raises a shadowing warning. I want the local renamed so the two are clearly distinct, with no change in behaviour.

Inside the `transform` on `getAllFavoritesListItems()`, the code builds a mutable list of placeholder rows: Download, UserList, History, FavoriteBooks, Collection and Series, each starting with an empty list. It emits that list, and if the list has more than two entries it calls `loadDownloads` with a `LibraryViewModelData` wrapping it, then the reload functions. The comment explains that loaders reading `data.value` skip their update until their row exists. That `data` is the view-model member, but inside this lambda the name resolves to the local list. A reader can easily mix the two up, and the compiler probably warns about the shadowing. I could qualify the member with a labelled `this` wherever it is meant, but the member is not referenced in this block. Renaming the local is the smaller and clearer fix, and it leaves the comment accurate as written.

This is a pure rename. The rows, their order, the emit, the size condition and the loader calls all stay the same, and nothing outside this block uses the local. An existing test of the skeleton emission, and of the loaders firing after it, should pass unchanged.